The playback completion listener works on project-specific holders, PlaybackStateHolder and ProgressTracker. The rest of the playback and navigation code now passes Compose runtime state (MutableState, MutableIntState) for the playing flag and the position counters. This listener has to accept those same state objects, so the flag and position stay in sync when a track finishes.

Today onCompletion clears the playing flag through MediaBlocks.setStateValue. It then reads the source's position() and writes it to the sink with update(). The fields and constructor take a PlaybackStateHolder and two ProgressTrackers. Elsewhere, NavigateAction's playback branch and ActionDispatcher now cast the same objects to MutableState and MutableIntState. The callers probably build this listener from those Compose states, so the old parameter types no longer fit. I could write an adapter that wraps Compose state in ProgressTracker. But the wider code is moving straight to the Compose runtime types, so I type the fields and constructor as MutableState and MutableIntState and use getIntValue and setIntValue directly.

The order has to stay the same: the flag is cleared first, then the position is read and copied. I keep that order. MediaBlocks.setStateValue now receives a MutableState, so its parameter type still needs a look. A test should finish playback and check that the flag is false and the sink's int value equals the source's value.